The app drawer's content builder and its sibling Compose lambdas type their callbacks with the unclear interface names t8.a_2, t8.c_2 and t8.e_2, not with the standard Kotlin function types. Because of this, the builder cannot be handed to or called from code that expects an ordinary Kotlin lambda. Anyone reading the long constructor signatures also has to guess what each callback is. I want these classes, their fields and their parameters expressed with the standard zero-, one- and two-argument Kotlin function types. Behaviour should stay exactly as it is, so the drawer keeps interoperating with the Compose runtime and the rest of the codebase.

ScreenContentBuilder implements t8.c_2 and exposes an invoke(Object) that casts its argument to e0.k, the lazy scope, and then adds the drawer's items. Its callback fields follow the same pattern. onBack, onSave and onDismiss are t8.a_2, while onItemClick and onPick are t8.c_2, and the 37-parameter constructor uses those same two interfaces in matching positions. Judging by how they are used, t8.a_2 is a no-argument function, t8.c_2 takes one argument and t8.e_2 takes two. The local names support this: the constructor's parameters are already called function0, function02, function1 and function12. The types simply don't say so, which makes the signatures hard to read and blocks passing real Kotlin lambdas without an adapter.

My fix is to replace the types in place with kotlin.jvm.functions.Function0 and Function1, and Function2 where the sibling classes need it, and to import them explicitly. The class header becomes "implements Function1", and the @Override comment on invoke is updated to match. I'm choosing a direct retype over a wrapper or adapter layer around the t8 interfaces because a wrapper would add an allocation per callback in a composable's hot path. It would also keep the unclear names visible at every call site. Nothing in the invoke body depends on the interface identity beyond the single-argument invoke signature, so the retype is mechanical.

This only works if every file is consistent at once. The constructor is called from wherever the drawer composes, and those call sites pass values now typed as t8.a_2 and t8.c_2. The related classes have to move to the same types together: ScreenLayoutLambda and EditorContentLambda to Function2, ComposableSectionsLambda to Function1, and AppsTabLayout.AppsTabContent's parameters along with its local uses. In AppsTabLayout the cast of a remembered SaverDispatcher to t8.c_2 becomes a cast to Function1. That needs a look, because SaverDispatcher itself probably has to implement Function1 or the cast fails at runtime and not at compile time. The same question applies to whatever getConstructor on ComposeUiNode.Companion_2 returns. I still need to grep for every remaining t8.a_2, t8.c_2 and t8.e_2 reference and any instanceof checks against them.

The main edge case is a mismatch that still compiles. The constructor comment warns that many arguments share a type, so a swap in the constructor goes unnoticed by the compiler. Retyping doesn't change argument order, and I have to keep every parameter in exactly its current slot. Raw Function0 and Function1 are erased generics, so unchecked warnings may appear, but behaviour is unchanged. A null lazy scope still throws before any item is added.

For tests, I want to construct ScreenContentBuilder with plain Kotlin lambdas for onBack, onSave, onItemClick, onDismiss and onPick, invoke it with a lazy scope, and check that the four items are still added in order. Each callback should fire the lambda stored in the matching field, which catches accidental reordering. A second check should confirm that the remembered transition dispatchers are accepted where Function1 is expected, so that no ClassCastException occurs during composition.